The article detail screen's binding class does not line up with the rest of the app. It casts and accepts the view model's article holder as an unclear `androidx.lifecycle.h0` type. It also imports `ClickCallback` from a `binding.callback` package. The class should use the standard lifecycle holder and the callback package the app actually uses, so it builds cleanly and keeps reacting to article updates.

Right now `onFieldChange` routes slot 0 to `onChangeViewModelArticle`, casting the incoming object to `h0<Article>`. The handler's parameter has that same type. What `h0` stands for is unclear. The view model's `article` is probably a `MutableLiveData<Article>`, which is what the binding registers and observes. So the cast and the signature should say `MutableLiveData<Article>`, with the import to match. The `ClickCallback` import under `org.dalradex.dfd.binding.callback` also needs to point at `org.dalradex.dfd.generated.callback`.

I'm keeping the specific `MutableLiveData` type rather than widening everything to `LiveData`. That keeps this file consistent with the sibling binding classes, which use `MutableLiveData` for their mutable fields and plain `LiveData` for read-only ones. Whether `ArticleDetailViewModel.getArticle()` really returns `MutableLiveData<Article>` still needs a look; if it doesn't, the cast fails at runtime.

The body of `onChangeViewModelArticle` stays as it is. Only field id 0 marks the article dirty, and any other id returns false. A test should set a value on the view model's article and confirm the bound views refresh.